The task list cache has three faults. Reading "my tasks" or "others' tasks" for a device that has no cached list crashes instead of returning an empty list. Clearing the task data center leaves stale per-device task data in memory, so it can come back after a clear, for example after logout. The cache is also updated when the task-fetch step should not update it.

getMyTaskCcche and getOthersTaskCcche both call getTaskListCache(deviceMac) and then loop over the result. Nothing checks whether that result is null, so a device with nothing cached throws. Both methods already build an empty cacheList, so I'll return it early when the list is null. That keeps callers simple and matches the meaning of "no tasks". The null return is probably legitimate from getTaskListCache, so I'm guarding at the call sites rather than changing that method. clear() only wipes mACache, while mDevicesTaskMap keeps its entries. Any read that goes through the map can then serve old data, so clear() must empty both.

In the fetch mapping, changeTaskCache(t) sits just outside the block that encloses the countdown end time check on t. It therefore runs even when that block is skipped. I'll move it inside so the cache is written only for a task that enters that block. I still need to check what the enclosing condition actually guards. Tests should cover: both getters returning an empty list when nothing is cached, and no cached data surviving clear().